The WeChat wap payment screen still gets its network check and app version from AppUtils. Those helpers are being gathered into ToastUtils, and the rest of the app is moving its calls there. This screen should follow, so it builds once AppUtils is gone. Behaviour must not change: the offline view still appears without a connection, and the web view's user agent still reports the app version.

In onCreate, WXWapPay calls AppUtils.isNetworkAvailable(this). If that returns false, it dismisses the loading dialog, hides the web view and shows the no-network text. Otherwise it configures the WebSettings and appends " HYApp/" plus AppUtils.getVersionName(this) to the user agent before loading the activity_url extra. Those two calls are its only use of AppUtils, and the callers elsewhere (settings, the web view screens, the version request, the virtual IMEI helper) are all moving to ToastUtils. So I point both calls at ToastUtils and drop the AppUtils import. ToastUtils is already imported here, next to ToastUtil, and the two are easy to mix up. I also keep the method names the same rather than adding a local wrapper.

WebviewActivity calls hasNetwork, but this screen uses isNetworkAvailable. I still need to check that ToastUtils exposes a method under that exact name, with the same meaning, and that its getVersionName matches the old output. A quick test should pin two things: with the network off, the no-network view shows and the dialog is dismissed; with it on, the user agent ends with " HYApp/" followed by the version name.